Choosing "favourite" from a row's menu on the browsing-history screen does not create a favourite. The history page's URL never ends up saved as a favourite, so the screen cannot mark it as one. Favouriting from history should store a favourite for that page's URL, the same kind the browser's own menu stores, without piling up duplicates.

Today the runnable in app.download.listeners works with the app.model HistoryEntity and HistoryRecord types. It goes through AppDatabase.getDatabase and deletes through recordDao() by item.key and item.favorite. It then inserts a HistoryEntity with id -1 and favorite false. That row is a plain, non-favourite entry, so nothing favourited from history counts as a favourite. The history screen is built on com.elvizo.uillq.db.HistoryRecord and AppDatabase.getInstance(...).historyDao(). Its loadHistory marks a visit as a favourite when dao.findByUrl(url) returns something, and nothing written here matches that.

I'll switch the runnable to the db HistoryRecord type and to getInstance/historyDao(). The existing row gets deleted by item.url and item.favorite, and a new HistoryRecord is inserted with favorite true. Its id is 0, which probably lets Room assign the key instead of storing a literal -1 that could collide. What historyDao().delete does with a (url, favorite) pair still needs a look, so I know exactly which rows go. A test should open history from tab 3 and favourite a visit. It should check that one favourite row exists for that URL after favouriting twice, and that the history list then shows the visit as a favourite.